The presenters still use Kotlin default-argument plumbing. That means mask-and-marker constructors and `animateFocus$default(..., 28, null)` calls with magic bit masks. The code is hard to read and easy to get wrong. Callers should build presenters and trigger focus animation through plain, readable calls, with unchanged behaviour.

PackageProductPresenter has a second constructor that takes an int mask and a DefaultConstructorMarker. It forwards to the real constructor and forces exchange to false when bit 2 of the mask is set. Other mask bits are ignored and the marker is never read. The focus handler calls FocusAnimator.animateFocus$default with placeholder values 0.0F, 0, 0 and mask 28, which means "use the defaults for scale and both resources". That is an unclear calling form that hides intent. The same pattern shows up in the sibling presenters and in the AppNavigator calls.

I'll drop the mask constructor and the now-unused DefaultConstructorMarker import. Anyone who relied on it can pass false for exchange directly. The focus handler becomes a direct FocusAnimator.INSTANCE.animateFocus(v, hasFocus) call. I still need to confirm that FocusAnimator exposes that two-argument form from Java, probably through overloads. I also need to search the project for remaining callers of the removed constructor. A test should check that the focus animation and exchange behaviour are the same as before.